The text-size level (0 to 3) is written as bare integers across the article detail screen, the settings screens, the font-size picker and the zoom step helper. Each place has to agree on what 0, 1, 2 and 3 mean. All of them should refer to one shared set of named levels, so the meaning can't drift and the code reads clearly.

In the detail activity, textScale(int req) switches on a raw int. 3 maps to "1.4", 2 to "1.2" and 0 to "0.8", while 1 and any other value fall back to "1.0". The same four magic numbers show up in other places: SettingActivity's label switch, PersonalCenterFragment's label and event switch, SettingActivityV2's when, the event posting and sizing in SettingFontSizeActivity, and the bounds in applyWordSizeStep. Nothing ties these copies together. The parameter name req also gives no hint that it is a size level.

I'll use named constants in Global (SEEKBAR_MIN, SEEKBAR_MID, SEEKBAR_MAX, SEEKBAR_SUPER_MAX) and rename the parameter to textSizeLevel. The constants must be compile-time ints so they work as case labels. Their values must stay 0 to 3, because stored preferences and WordSizeEvent payloads already use those numbers. The mapping and the default fallback to "1.0" stay exactly as they are. A test should pin each level to its scale string and check that an out-of-range value still gives "1.0".